The AppUtils helper that loads a drawable resource and reports the bitmap to a loading listener has a vague name that doesn't say it works on a drawable resource id. It should get a clearer name as part of the wider AppUtils cleanup, and the dashboard header background must keep loading exactly as before.

When LayoutConfig.layout_dashboard_fragment_header is set, the dashboard fragment finds the dashboard_header RelativeLayout. It then asks AppUtils.loadImageWithListener to load R.drawable.dashboard_header_bg with a SimpleImageLoadingListener from Universal Image Loader, and onLoadingComplete hands the bitmap to AppUtils.setBackgroundBitmap. The call is fine. Only the helper's name is being tightened, along with other AppUtils changes such as runIfOnline moving to a VoidCallback. So I keep the resource id and the anonymous listener untouched and only switch the call to the renamed loader.

I could keep the old name as a deprecated alias, but two names for one loader is the confusion this cleanup is removing. I'll rename outright, and the compiler will flag every stale caller. Other fragments and activities probably use the old name too and still need a look. A test should pin down that the header's background is still set from the loaded bitmap once loading completes. It should also check that nothing happens when the header flag is off.